The engine's shared statics and methods carry names that don't match what they hold. The field typed as the audio/scene controller is called "gameScreen", even though a separate GameScreen class exists. The save data is called "sceneManager". The font renderer, its id list and the text archive are called "layers", "renderCache", "resource" and "currentLayer". Text panels talk about "pages" when they mean fonts. This makes the code hard to follow and invites wrong assumptions. Please rename these members and their callers to describe what they really are, with no change in behaviour.

In GameEngine, `layerIds` holds the two sprite resource ids (2051 and 2049) that `loadLayer` turns into `frameSets`. `selectLayer` then hands the chosen frame set to `renderCache.setGlyphs`. So these are fonts, `activeLayer` is the id of the active font, and `renderCache` is the TextRenderer2 that draws text. `setResource` opens an archive that IntroScreen loads as 2058, and it records the id in `currentLayer`; that is the text archive. The static named `gameScreen` is typed `Audio` and runs the whole scene flow through update, paint, pause, resume and destroy. The one named `sceneManager` is actually the `SaveData`. `menuState` is a `SoundSlotTable`. None of these names matches its type or role.

The fix is a straight rename: `fontIds`, `activeFontId`, `textsId`, `texts`, `textRenderer`, `saveData`, `slotTable`, with the Audio static taking the name `sceneManager`. The methods become `selectFont`, `loadFont` and `loadTexts`. `runFrame` only decides, after a resume, whether to restart the sound or call `Audio.current.onEnd()` when the scene state is 9. It runs no frame, so `afterResume` describes it better. I'm leaving `pendingLayer`, the offsets and the sound fields alone because I haven't confirmed what `pendingLayer` drives. I also considered keeping the old names and adding comments, but callers across the screens would still read `GameEngine.sceneManager` as save data, so the names themselves have to change.

One trap is that `sceneManager` changes meaning: it goes from SaveData to Audio. Both renames must land together, and every old `GameEngine.sceneManager` use (GameScreen, UpgradeScreen, probably others) must move to `saveData` first. The types differ, so any reference I miss becomes a compile error rather than a silent wrong value. That's reassuring, but I still need to search for every use. Static accesses through `GameEngine.instance` and plain `GameEngine.` both need updating.

TextPanel gets the matching treatment. `pageIndex` becomes `fontIndex`, `setPage` becomes `setFont`, and `setItemPage` becomes `setItemFont`, because those values go straight into `selectFont` and `itemFonts`. All `setItemPage` callers in GameScreen and UpgradeScreen change with it, as do IntroScreen's `setResource`/`selectLayer` calls. The callers of `runFrame` probably live in the canvas or midlet and still need a look. Any string-based reflection also needs checking: the startup test reads `GameEngine.gameScreen` directly and must switch to the new name. Its `field(engine, "soundPlayer")` lookup stays valid because that field isn't renamed.

Behaviour must be identical. The constructor still selects font 0. `loadFont` still reloads only when the stored id differs from the resource table, and still calls `ResourceLoader.releaseCache()`. `selectFont` still swaps glyphs only when the active id changes. `destroy` still sets every font id to -1, resets the active font id, texts id and sound id to -1, and nulls the scene manager, save data, slot table, random, text renderer and texts.

For tests, the existing startup test should pass unchanged apart from the renamed field, confirming the Audio static is null after exit. It's also worth checking three things. After construction, `activeFontId` should equal 2051. After `selectFont(1)` it should equal 2049, and `loadTexts(2058)` should leave `textsId` at 2058 with `texts` non-null. After `destroy`, each of these should be back at -1 or null, as before the rename.